The promo wallet history screen no longer fits the rest of the app. It still uses a request wrapper, scheduler helpers, a response observer type, a helper field name, response keys and response-model accessors that the other wallet screens have moved away from. It also calls two action bar methods with unclear one-letter names. It should build and behave like the main wallet screens again. That means loading the promo transaction history page by page, showing the promo balance and points, and showing the server's message or the error view as before.

Today `loadHistory` builds an `ApiRequest` from `apiService.getPromoTransactionHistory` and passes the chain to `apiHandler.execute`. The chain uses `RxSchedulers` for io and computation, a `ResponseMapper` to parse the JSON string into a `CheckTransactionsResponse`, `MainThreadScheduler.get()` to come back to the main thread, and a `ResponseObserver` for the callbacks. The parsing reads `AppConstants.ACTION_KEY` for the success flag and `AppConstants.DATA_KEY` for both the message and the array. It fills the model through `setSuccess`, `setItems` and `setError`, and the observer reads it back with `isError`, `isSuccess` and `getItems`. The screen also uses a `generalFunc` helper, with `formatValue` for the wallet amount and `getLanguageText` for the no-history label. The action bar calls are `r(true)` and `s(true)`, whose meaning is unclear from their names.

None of this matches the neighbouring screens. `MyWalletActivity` and the wallet history and invoice list activities all run plain RxJava 2 chains. They call `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map` with a `Function`, and `observeOn(AndroidSchedulers.mainThread())`. They add the result to `disposables` and use `generalFunctions` together with `AppConstants.APP_TYPE` and `STATUS_KEY`. So `apiService` probably returns an `Observable<String>` now, and the base activity probably exposes `disposables` and `generalFunctions`. I still need to check both of those in `BaseActivity`, along with the current accessor names on `CheckTransactionsResponse`. This screen is the odd one out, so it most likely no longer compiles.

I'll rewrite it in the same shape the other screens use rather than add an adapter layer that keeps the old wrapper types alive. The request becomes an `Observable<String>`. The chain goes into `disposables.add(...)` via `subscribeWith` and a `DisposableObserver`, which keeps the existing `onStart`, `onNext` and error paths. Registering with `disposables` should tie the request to the activity's lifetime. I'll confirm that the base class clears it when the activity is destroyed. Parsing stays on the computation scheduler and views are touched only after the main-thread hop, which the existing comment already promises.

The model calls move to `setIsDataAvailable`, `setDataMap` and `setIsFailed`, and the reads to `getIsFailed`, `getIsDataAvailable` and `getDataMap`. The flag comes from `STATUS_KEY`. The message and the array both come from `MESSAGE_KEY`. This matches the comment that the same field carries text when the flag is false and an array otherwise. The user type argument becomes `APP_TYPE`. The wallet amount goes through `convertNumber`, and the label uses `getLabel`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter and `showError` take `generalFunctions` instead of `generalFunc`.

The behaviour I must keep has several parts:
- A null or empty body marks the response failed instead of being parsed.
- An empty `nextPage` clears the list before adding, so a refresh starts fresh.
- An empty or "0" next page marker stops paging, while any other value is stored and sent on the next request.
- Items are added only when the array has at least one entry.
- The no-history text is replaced only when the list is empty and the message is non-empty.
- Refreshing is switched off in `onNext`.

A "false" status whose field holds a plain string must yield no items and no crash. `getJsonArray` should return null on that string, and I'll confirm it does.

A test should drive the mapping function with three inputs: an empty body, which must give a failed response; a false status with a message, which must give no data and carry the message; and a true status with two rows and a `NextPage` of "3". It should also check paging from the main-thread side. After a first page with "3", the next request must send "3" and must not clear the list. A following "0" must reset the marker to empty. A refresh with an empty marker must replace the list rather than append to it.